The registration view model and fragments still call Java-style setters such as setFirstName, setLastName and setEmail on the registration bundle, and they still read a resource's payload through value. The related types now expose Kotlin properties and name the payload data, so these call sites are out of step with them. Update the registration flow to use the property forms so it compiles and reads naturally again, with no change in behaviour.

In register, the view model copies the first and last name into registrationData through setter calls before passing the bundle to RegisterRepository.activateWithBundle. checkEmailAvailable stores the email the same way. The password-policy and register-token flows read each emitted Resource through it.value. The bundle and Resource have probably moved to Kotlin properties, with the resource payload now named data, so the old accessor calls no longer line up. I am switching to property assignment (it.firstName = …, registrationData?.email = …) and to it.data. The safe-call assignment keeps the old behaviour: if registrationData is null, nothing is set.

The fallback it.data ?: PasswordPolicy() still covers a missing payload, and the null check on response in fetchRegisterToken still applies. The same style change is needed in the companies fragment: hasProgress, showAll, isLoading and isSuccess as properties, and App.registrationFinished. Other callers of the old setters or of value still need a look. A test should check that register forwards the entered names in the bundle and that a token result with no data still builds a bundle without crashing.